The second parameter of WebAppHelper.resolveRelativeURL is misspelled "resolveAgaistURL". The typo makes the signature and the body harder to read and to search for. It should be spelled correctly, with the method's behaviour left exactly as it is.

Right now resolveRelativeURL takes a relative url and a base called resolveAgaistURL. It builds a URI from that base and resolves the url against it using RFC 3986 rules. If the base is malformed, a URISyntaxException is caught; if resolve rejects the url, an IllegalArgumentException is caught. Either way it logs under TAG and gives back null. The only defect is the misspelled name, which shows up in the parameter list and again where the base URI is built.

I'll rename it to resolveAgainstURL in both places. Java calls by position, so renaming a parameter doesn't touch any callers, and the method keeps its public static signature. A wider rename, or a reword of the Javadoc, isn't needed. Since behaviour doesn't change, no new test is required. An existing test that resolves a relative path against a valid base, plus one with a malformed base that returns null, would confirm nothing shifted, if such tests exist.